The legacy request classes are cluttered with code that does nothing. Their parse routines, including the one that turns the orders array into Order objects, wrap the loop in a try/catch that only catches a JSONException and rethrows it unchanged. Several of these classes also declare a private JsonObjectRequest field that nothing seems to use. This clean-up should remove the no-op handling and the unused fields across the order, position, trade, price, account and instrument requests. It must not change behaviour: parsing still stops at the first malformed entry and propagates that exception, and callers get either every item or none.

In OrderRequest the parse routine reads the orders array length, preallocates an ArrayList, and, when the array is non-empty, loops over it. For each entry it builds an Order from the id, the instrument looked up in instrumentMap, units, side, type, time, price, take profit, stop loss, expiry, high and low limits and trailing stop. The loop sits inside a try whose only catch takes a JSONException and rethrows it. That handler adds nothing, because the method already lets JSONException escape. The class also keeps a private JsonObjectRequest orderRequest field. I need to confirm nothing reads or writes it before I remove it. If that holds, it is just noise.

The fix is to delete the try/catch, pull the loop body back one indentation level, and drop the field. Keeping a catch that logs or wraps the error is the obvious alternative, but it would change what callers observe, and that is not the goal. Reaching for the first malformed entry now exits the loop the same way it did before: getJSONObject, getLong, getString and getInt still throw, and the exception leaves the method untouched. The empty-array branch is unchanged and still returns an empty list. An instrument key missing from instrumentMap still produces a null instrument and not an error. A non-numeric price string still makes the BigDecimal constructor throw NumberFormatException, which the old catch never caught anyway.

The same pattern appears across the sibling classes, so I want to fix them all together for consistency. PositionRequest, PriceRequest and InstrumentRequest wrap their loops the same way. AccountRequest puts the rethrowing try inside the loop body. TradeRequest is slightly different: it catches inside the loop, stores the exception, breaks, and throws after the loop. That ends the same way, so I can replace it with a plain loop and keep its intent as a one-line comment saying callers get every trade or none. TradeRequest's tradeRequest field and AccountRequest's mRequest field also look unused and should go, after the same check. Once the try blocks are gone, the JSONException imports are probably still needed for the throws clauses, but I should verify that.

Tests should pin the behaviour that must not change. Parsing a well-formed array returns every Order in order, with field values intact. An empty array returns an empty list. An array whose second entry lacks a required key throws JSONException, and no partial list comes back. An unknown instrument key gives a null instrument. The same cases are worth covering for the trade, position, price and account parsers.